Deleting selected videos from the videos list can crash or silently skip the list refresh. This happens if the fragment is detached or replaced while the background delete is still running. Deletion should always complete, and the main activity should reload its videos and folders list afterwards, whatever the fragment's state.

The delete AsyncTask inside VideosListFragment calls getActivity() twice. The first call builds the VideosAndFoldersUtility in doInBackground, and the second casts to MainActivity in onPostExecute to call loadVideosAndFoldersList(true). Both calls run after the fragment may have been detached. A reload or transaction can replace the fragment while the delete is in flight, and then getActivity() returns null. The background step and the post step then fail with a null pointer. I'll have the task use a context it already holds, probably one captured when the task is created. I still need to confirm that the field exists and holds the MainActivity, because onPostExecute casts it.

Holding the activity context does keep the activity alive a little longer, but the task is short-lived. Checking isAdded() would avoid the crash, but it would drop the refresh, and refreshing is the goal. In the MainActivityTest delete test, I'll call activity.loadVideosAndFoldersList(false) and executePendingTransactions after the delete. I'll capture MainActivity.videos only after that, then wait for it to change. This confirms that the async reload still lands after the fragment is swapped out.